The hand-written data binding classes do not compile. Their static view-id tables refer to `R.Id.*`, but Android generates `R.id`. A few files also import `support.NonNull` and `support.Nullable`, which do not resolve. The bindings need to build and map their views to the intended slots again.

Each binding class fills a static `SparseIntArray` (`sViewsWithIds` or `viewsWithIds`) so that mapBindings puts each view at a known index, with slot 0 reserved for the root. In this class, detail_text1, item_text, detail_text2, detail_view and detail_recycler go to slots 1 to 5. Every key is written as `R.Id.…`. The generated resource class has the lowercase nested class `id` and no `Id`, so these references fail to compile. The same mistake appears across many binding classes. Two of them also import annotations from a nonexistent `support` package, which should be `androidx.annotation`.

The fix is to spell the resource class correctly and leave every slot number untouched. The constructors index into the bindings array by those numbers, so renumbering would silently misplace views. The fully qualified `com.fenvaren.album.R.Id` form needs the same correction. The other binding classes still need a look for leftover `R.Id` or `support.` imports. A build of the module is the real check. A test inflating this layout should pin down that each id resolves to its expected slot.